The package list fragment is out of step with the shared list adapter API. Other course, train and review screens now show and hide the paging footer and fill their lists through one common set of adapter calls. This fragment still uses its own per-adapter method names, so it no longer matches the adapter it is given.

The fragment also needs to work inside hosts that have a collapsing toolbar and a sticky first-row divider. Those hosts must be able to trigger a pull-to-refresh or a full reload from outside, and should get scroll show/hide events.

Today the fragment drives its adapter through setLoadingFooter, isLoadingFooter, appendCourses and setCourses. The sibling screens (TrainListActivity, TrainHomeFragment, ReviewFragment) are moving to getFooterVisible/setFooterVisible for the footer and loadItems/replaceItems for data. This fragment has to follow. Otherwise it either stops compiling against the shared adapter or keeps a parallel set of names alive for one caller. In the next-page path I call setFooterVisible(true) before loadData. In removeFooterView I check getFooterVisible before hiding the footer.

The data mapping needs care. The comment in onSwipeRefresh says the requester accumulates items and clears them only when page 1 arrives. So what reaches showCourses while isLoading() is probably the whole list so far, not only the new page. On that branch I hand it to replaceItems. On a fresh load I use loadItems. This matches how TrainHomeFragment and TrainListActivity are being changed. I still need to confirm that replaceItems really swaps the full contents and does not append. If it appended, every earlier page would show up twice.

For hosting, onSwipeRefresh and refreshData go from protected to public. That way an activity or parent fragment can start a page-1 reload without reaching into the fragment's internals. I keep the existing behaviour: mPageCurrent is reset to 1 and loader.requestPage is called with the current filter, key and lecturer. The old itemRect becomes headerBounds, which StickyHeaderDecoration overwrites on each draw. I add toolbarOffset so the sticky divider moves with the toolbar above it. I add a nullable HidingScrollListener scrollCallback; when it is null, scroll direction events are simply dropped. I also still need to check that StickyHeaderDecoration and any scroll listener read these new field names and no longer read itemRect.

Tests should cover four things. Loading a next page shows the footer, and it hides once data arrives. A second page leaves the adapter with exactly the accumulated rows and no duplicates. A public refreshData or onSwipeRefresh call from the host resets to page 1 and reloads. A null scrollCallback must not crash while scrolling.